The comment task shows the "comment sent" toast every time it finishes. That includes a failed submission and a deleted comment, so users get told their comment went through when it did not. Also, an exception that has no message reaches the listener as a null error, which looks like success. The toast should appear only when a comment is actually sent or updated, and every failure should reach the listener as a non-null message.

Right now doInBackground catches any exception and returns e.getLocalizedMessage() as errorMsg, with null meaning success. An exception with no message therefore returns null, and the listener and onPostExecute both read that as success. onPostExecute then dismisses the dialog, calls mListener.onComplete(mResult, errorMsg) and shows R.string.comment_sent no matter what happened. When a failure has no message, I'll fall back to e.toString() so errorMsg is never null on failure. I'm not tightening the catch, because callers rely on the string contract.

With that fix, onPostExecute can show the toast only when errorMsg is null and mResult is non-null. After a delete mResult is null, so a delete gets no toast. When a call throws, mResult is left unchanged, but errorMsg is then set, so the toast is still skipped. The test should check that the toast appears after a comment is submitted. Then it should reset ShadowToast, delete the comment, and check that no toast was shown.